The ticker model no longer fits the reorganized shared code. Its formatting helpers have moved out of the old common package, and it still reads currency names, margin availability and quote precision from the old currency store instead of the market data source the rest of the app now uses. The percent and date helpers are also called in a style that no longer matches how they are defined. The ticker should build again and use the current shared helpers and market data, with every displayed value (name, price, volume, percent, date, high and low) unchanged.

Right now the ticker item imports formatDate, formatDoubleWithDigits, formatBigDecimal, formatPercent and roundToDigits from app.main.common. It reads CurrencyStore at construction for baseCurrencyName and isMarginEnabled. It also asks CurrencyStore for the quote precision on every access to formattedVolume, formattedHigh24h and formattedLow24h. variationPercent and formattedUpdateTime call formatPercent and formatDate as plain functions that take the value as an argument. The shared helpers now live in app.common, and market metadata comes from MarketDataCache, so this file no longer lines up with the code it depends on. formatPercent and formatDate are now called on their receiver, so I switch to get24hVariation().formatPercent() and Date(updateTime).formatDate().

I want a straight retargeting with no change in behavior. I could keep a thin CurrencyStore wrapper that forwards to the new cache. That would leave two names for one source of truth, and other model files such as Order are already moving to app.common, so I update the call sites directly. The read timing stays as it is: baseCurrencyName and isMarginEnabled are still read once when the item is built, so later changes to the cache are not seen. An unknown base still gives an empty name through the ?: "" fallback. I update the doc comment so it names the new cache. The precision lookups stay inside the getters, so they still pick up the current value each time they are read.

The same migration runs through the order model and the serializers, which are being reworked alongside this file. Any other place that still imports from app.main.common or uses CurrencyStore probably needs a look too. A test should check that an unknown base gives an empty baseCurrencyName, and that volume, high and low are formatted with the quote precision the cache returns. It should also check that variationPercent and formattedUpdateTime give the same strings as the old helpers did for the same inputs.